The Robolectric test classes each carry their own copies of the same small helpers. Reading a TextView's text, finding the alarm scheduled for a given receiver and clicking a day in the level grid are each written out separately. Alarm timing is checked with several lines of Calendar day-of-year and hour arithmetic that look different in every test. As a result the reminder and play tests are hard to read, and a change to how alarms are inspected has to be made in many places. The tests should state when an alarm fires in one short, readable line, and share the common lookups.

Right now ReminderTest has private `text(int)` and `alarmFor(Class)` helpers. The `alarmFor` helper walks the shadow AlarmManager's scheduled alarms and keeps the last one whose saved intent targets the given receiver class. The tests then build Calendars and compare DAY_OF_YEAR and HOUR_OF_DAY/MINUTE by hand. PlayTest repeats this differently: it takes `getNextScheduledAlarm()`, checks the component name, and compares day, hour 18 and minute 30. PlayTest and ExercisesTest (as `page()`) each have their own `text`, and WorkoutTest inlines the same TextView read. WorkoutTest also has `clickDay`, and PlayTest inlines the same grid click.

I'll move `text`, `clickDay` and `alarmFor` into AppTestBase as protected helpers. I'll also add `firesAt(ScheduledAlarm)`, which renders the trigger as days from today plus HH:mm, for example "+1 20:00". Each timing check then becomes a single assertEquals against a readable string, and a failure message shows both day offset and time at once. I considered keeping the Calendar comparisons and only sharing `alarmFor`. That would still leave four-line assertions that differ per test, and the DAY_OF_YEAR comparison breaks across a year boundary: tomorrow on 31 December has a smaller day-of-year. Computing the offset with LocalDate and ChronoUnit.DAYS.between avoids that.

Edge cases for `firesAt`: it reads the trigger through a Calendar in the default zone and compares against `LocalDate.now()` in that same zone, so they agree. Calendar.MONTH is zero-based, so I add one before building the LocalDate. The format pads hours and minutes to two digits. A negative offset would print as "+-1", but none of these tests expect an alarm in the past. `alarmFor` stays "last scheduled wins" and returns null when no alarm is found. `firstStartSchedulesTheLazyReminderForTomorrowEvening` still relies on that null for EveryDayReceiver. Making `alarmFor` static and fetching the application from RuntimeEnvironment means it no longer depends on ReminderTest's `app` field. PlayTest switching from `getNextScheduledAlarm()` to `alarmFor(LazyReceiver.class)` also stops it depending on alarm ordering.

The other test files need their now-unused imports removed: TextView, Calendar, AlarmManager, GridView and the others. The assertions to keep are "+0 06:05" for the every-day reminder set today, "+1 20:00" with INTERVAL_DAY for the lazy reminder on first start, and "+1 18:30" after finishing day one. The page and progress text checks keep their values and go through the shared `text`.